The premium that RteSmRequest submits for a new-business case never includes the riders' premiums. The calculation it relies on yields an empty result, so no rider adds to the totals. Every case is submitted with the wrong amount.

The life cover should be priced at the plan's rate for the insured's sex, age and payment mode, and the other riders at their own premium. The submitted figure should then reflect the case.

Today NBCal.getCalTemp builds a temp file with riderType, premium and payPeriod, keyed on riderType, and returns it empty. Its comment explains there is no rule for a rider's rate or pay period. RteSmRequest reads that file, so nothing is ever priced.

Rather than write new rate lookups here, I want to reuse Mpremium.calForNewCase, which already prices a new case. It prices the life cover from the plan's rate for sex, age and mode, and the other riders at their premium. I would pass it the Rcalnb and the rider records from NBrider.get() as a Vector. Then I take the first pay period with getSomePeriod(1) and copy riderType, sum, standard as premium, and yrpd as payPeriod into the temp file. RteSmRequest also reads sum, extraEM and extraEU, so the file gains those fields, with the extras set to 0.

RteSmRequest also sets riderYear, EmRate, EpFromEm, EpUnderwrt and year on a rider record. NB.initRecord for RIDER therefore needs a copied layout carrying those extra fields.

The test should set up one life rider of sum 100000 on plan SM01, with a pmrate of 20 for age 30, sex M, mode 9. It should then pin element 3 of the result to 2000.